The solar pan-tilt-zoom camera's product declares power saving alongside cruise, zoom and focus. Its video page should offer power saving too, and a tap on it should turn saving on. Owners of solar cameras need this to save battery from the live view.

The video page test for camera 13800000113 already checks that cruise, zoom and focus are offered and that a tap on cruise starts a cruise with the cruise_on_tip toast. The solar power-saving feature is part of that product too, so I want the test to cover it the same way. It should find the function by its saving_mode label and click it through LiveSupport.clickFun. Then it should check what the device actually received: the "solarpowercfg" entry in the JCP command list for the activity's iotId must contain "enable=1". A toast alone could appear even if no command is sent, so checking the command pins the behaviour better.

The page code that builds the function row from the product's capabilities probably needs a power-saving entry wired to that command. I still need to look at how LiveSupport records JCP calls, and whether clickFun idles the looper itself. The test's doc comment should now name the camera as solar and list power saving.